The toast helper's methods have parameter names that say nothing about what the values are: str, i, obj, s, n, n2 and charSequence. The worst case is showIcon(int, String, Integer). Callers and reviewers cannot tell which argument is the icon resource and which is the gravity without reading the lambda body. showMessage also calls its String argument "charSequence", which is misleading. I want every public and private method in this class to use descriptive parameter names that match what each value does. Behaviour must stay exactly the same, so that the class is easier to read and harder to misuse.

ToastHelper posts all of its UI work to the main looper through a Handler, then hands off to static lambda helpers. showIcon takes an int, a String and an Integer. It forwards them to showIcon$lambda$0 in a different order: the Integer comes first, then the helper, then the int, then the String. Inside the lambda, the nullable Integer either triggers a bottom gravity offset by dpToPxInt(80.0F) or is passed straight to setGravity, so it is a gravity. The int drives toggleVisibilityGone on the icon view when it is non-zero and goes to setImageResource, so it is an icon resource id. Because of the reordering and the names n and n2, the mapping is easy to get wrong when reading or editing.

The fix is purely naming. I will rename the parameters to iconRes, text and gravity in both showIcon and its lambda. In showMessage, charSequence becomes message, and in showText and its lambda, s becomes text. In showMessageDefault, str, i and obj become message, mask and marker. The bit check on the int only ever replaces the string with an empty one, so "mask" fits, and the trailing Object is never read, so I give it a neutral name. I am deliberately not reordering the lambda's parameters or changing signatures. Parameter names are not part of Java's binary interface, but order and types are, and keeping them avoids touching any caller.

Edge cases stay as they are. A null gravity still falls back to the bottom offset. An icon resource of 0 still hides the icon view, although setImageResource(0) is still called. The empty-string default in showMessageDefault still applies when the low bit is set. Since only local identifiers change, nothing outside this file needs updating. I should still check whether any reflection or documentation refers to these parameter names, though that is unlikely.

There is no behavioural change to test. If tests exist, they should confirm that showIcon with a null gravity and with an explicit gravity still reaches setGravity with the same arguments, and that a zero icon resource still hides the icon view.